The WeChat authorization listener in the account code uses unclear single-letter names: `g` for the platform, `a_2` for the error type, and overloaded `a`/`b` methods. It should implement the Umeng social SDK's auth listener through its descriptive API (start, error, complete, cancel, with the share-media platform enum). Then it compiles against that API and readers can tell which callback is which. The toasts and token handoff should behave as before.

Right now `WeixinAuthListener` overrides `b(g)`, `a(a_2, g)`, `a(Bundle, g)` and `a(g)`. Which callback is which can only be told from the parameter types and the toast texts: 授权开始, 授权出错, 授权完成, 授权取消. Three methods share the name `a`, so it is easy to put the logic in the wrong overload. I want the descriptive `UMAuthListener` contract instead: `onStart`, `onError(SocializeException, …)`, `onComplete(Bundle, …)` and `onCancel`, each taking `SHARE_MEDIA`, with matching imports. The bodies stay as they are. `onComplete` still reads `access_token` and passes a null through if it is missing. I don't guard that here because the existing comment documents it.

This can't be done in one file. `AuthListener`, `ShareListener`, `UserDataListener` and `WeixinUserInfoListener` need the same renames. The tasks that call `a(activity, g.WEIXIN, …)` become `doOauthVerify` or `getPlatformInfo`, depending on which listener they pass. `ServiceLocator`'s handler setup moves to `UMWXHandler`, `UMQQSsoHandler`, `QZoneSsoHandler` and `SmsHandler` with `addToSocialSDK`. Other uses of the old names probably remain elsewhere and need a search. A test should check that each callback shows its own toast and that `onComplete` passes the token, or null, to the next step.